The start command, which drives the TV app with a list of remote keys and prints or saves each screen, only ever sees the first screen. When a key press opens another screen, such as a detail or player view, the following keys still go to the main screen, and the printout and image still show it. The key sequence should follow the app into whatever screen it opens, so that flows deeper than the home screen can be checked.

Today `AppHarness.launch()` builds `MainActivity` with Robolectric, calls `setup()`, and hands back the controller. The harness keeps no record of which activity is on top. Robolectric never really starts the activity that an intent asks for. It only records the intent on the shadow application. So a key that triggers `startActivity` changes nothing that a key-driving host can see, and every later key and snapshot keeps targeting `MainActivity`. I need a `current` activity that `launch` sets. I also need a step that, after the app has run for a while, takes `nextStartedActivity` from the shadow application, builds that class with the same intent, sets it up, and makes it `current`.

I give `settle` a fixed stretch of real time, with 1500 ms as the default, and no condition. The host can't know what a given key will show, unlike `waitFor`, which needs a predicate. It uses the same idle-then-sleep loop so the network threads get a chance to run. The class comes from `intent.component`, which I assume is always set because the app uses explicit intents. An implicit intent would fail on `!!`, which is acceptable for a dev tool. It starts at most one activity per settle, and it never pops on BACK. The host falls back to the launch activity when `current` is null.